The logging call in DateEditText's onRestoreInstanceState wraps the builder chain in more `(LogRecordBuilder)` casts than it needs. That makes a simple error log hard to read. It should read as a plain fluent chain with the same site and the same message, matching the cleanup elsewhere in the codebase.

When `Size.parseFrom(byteArray)` throws `InvalidProtocolBufferException` in `onRestoreInstanceState`, the code logs "Unable to parse Date from state Bundle." It casts `logger.atError()` to `LogRecordBuilder`, calls `withLogSite(...)`, then casts that result to `LogRecordBuilder` again before calling `log`. The outer cast appears to be redundant. The same double-cast pattern is being removed across other views and activities, and there the chained call result is used directly. So `withLogSite` probably already returns a type that exposes `log`. I still need to check that its declared return type allows it.

I keep the inner cast on `atError()` and drop only the outer one. I am not touching the wider chain, because `atError()` itself may return a broader type. The log-site arguments, the message and the catch behaviour stay exactly as they are. Nothing changes at runtime, so a test only has to confirm that the file compiles and that a corrupt bundle still hits the same log path without crashing.